The empty-state list binding class does not compile: its constructor maps the root's views into a local array before calling the superclass constructor, and Java requires that call to come first. It should compile, and its fields should still get the same views.

Right now the public EmptyStateListBindingImpl constructor stores the result of BindingBase.mapBindings(root, 6, idMap) in a local and then calls super with casts of slots 5 down to 1. A statement before super is rejected unless the compiler allows flexible constructor bodies. Inlining mapBindings into each of the five super arguments would compile, but it would walk the view tree five times and cast from five separate arrays. So I make the public constructor delegate through this(...), passing the mapped array to a private constructor that takes it as a parameter and calls super first. The count of 6 and the slot-to-parameter order stay as they are.

The same fix is needed elsewhere. TitleItemBindingImpl and ModCardBindingImpl get the same change, and in ModCardBindingImpl the casts for views without a field move after super. ProgressBindingImpl fills its array in a loop over several roots, so that loop goes into a private static helper. A test should inflate each layout, construct the binding, and check that every field holds the view from its expected slot.